The active country setting never takes. getActiveCountry always returns an empty string and setActiveCountry ignores every value, because both accept only empty strings. The client should store and return the supported markets, Saudi Arabia (SA), UAE (AE) and Egypt (EG), and keep ignoring anything else.

Right now both country methods in MatlobaApiClient compare against three empty-string literals. That makes the allow-list useless. setActiveCountry only writes to SecureStorage when the country is "". getActiveCountry returns the decrypted value only when it is "", which is also what the fallback returns. So no real code can ever be saved or read back. The three repeated comparisons suggest one value per supported market, and the intended codes are SA, AE and EG. I'll put those literals in both methods so the write guard and the read guard stay in sync. A shared set would also work, but the plain equals chain keeps the change small and keeps the null check as it is.

Edge cases: with nothing stored, getDecrypted probably returns null, and the method should still return "". An unsupported code such as "US" must not overwrite the existing value. Anything odd already stored should read back as "". The test should check that the empty default holds at first, that each allowed code round-trips, and that setting "US" after "EG" still reads "EG".